In the warehouse lot list, when a lot has no quantity, reserved quantity or net quantity, its row can show numbers from a different lot. Scrolled rows are reused, and an old value stays on screen. Lots with a missing quantity should show an empty field so users are not misled about stock levels.

In WarehouseLotAdapter, when a row is bound, each of the three quantities (getQuantity, getReservedQuantity, getNetQuantity) is written to its text view only when the Number is non-null. The value is formatted through Utils.companion.getDoubleToShowMax3Digit. When the value is null, nothing is written. Because RecyclerView reuses view holders, quantityText, reservedQuantityText or totalNetQuantityText keeps whatever the previous lot bound there. The existing comment already warns about this.

The simplest fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I could reset all three views at the top of the bind before the checks. An explicit else per field is clearer and keeps each field's handling in one place. The shared qty variable isn't involved in the null path, so it needs no change. The expiry block below has its own logic and I'm leaving it alone. A test should bind a lot with values, then rebind the same holder with a lot whose quantities are null, and check that all three views are empty.